The main news list activity carries noise that makes it harder to read and maintain. Resets of the shared post list assign null just before assigning a fresh array. Activities in the app's own package are named with their full package path. A clicked row is cast to a specific layout type only to read its tag. Related classes show the same habits. I want this code tidied so that what each step does is obvious, with no change in behaviour: the same screens open, the list resets the same way, and row taps select the same item.

Right now the activity resets the static paging state in two places, on creation and on refresh. Each time it sets postpage to 0, then sets mainjsonarray to null, then to a new JSONArray. The null step does nothing, because the field is overwritten on the very next statement. Intents for KMSettings, SplashScreen and ScreenSlideActivity use the fully qualified com.prinerix names. In the row click listener the view v is cast to LinearLayout into vlayout, and that variable is used only to call getTag(). None of this is wrong. It is clutter, and the cast suggests the code depends on the row's layout type when it does not.

I'll drop the null assignments and keep the fresh-array assignment next to the postpage reset, so the comment about resetting them together still holds. I'll use the simple class names in the intents. That only compiles if those activities sit in this class's package or are imported, so I'll check the package declaration before relying on it. In the click handler I'll call getTag() directly on v. It is a View method, so the cast adds nothing. Removing it also means a row that is not a LinearLayout no longer throws ClassCastException, though the rows are probably always LinearLayouts anyway. I'm leaving the earlier reset of selecteddetailsindex to 0 alone. It is also overwritten straight away, but it sits next to the other resets in that handler and I want to keep this pass small.

The same tidying belongs in the related classes. NavigationDrawerFragment repeats the null-then-new reset of MainActivity.mainjsonarray when a category is picked. General has redundant qualifiers and a cast, and arrayindexchanges makes a getJSONObject call whose result is never used before the real put. SplashScreen compares isOnline() against false. GCMIntentService declares its builder as null before assigning it. The other MainActivity calls toString() on a String. Each of these is a change in form only, and none of them should alter control flow.

Because nothing is meant to change, tests should pin down existing behaviour. After a refresh, postpage is 0 and mainjsonarray is empty before the first page arrives. Tapping a row whose tag is n sets selecteddetailsindex to n, sets selecteddetails to the array rotated to start at n, and opens ScreenSlideActivity. The settings action opens KMSettings. Logout starts SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra set to true.